The event actions bottom sheet, the event/task details screen and the contact event use cases still depend on the old `CustomContactEvent` model from the contacts API package. The contact timeline now works with `CalendarItem`. Until this screen and its view model accept and emit `CalendarItem`, callers have to translate between two models. That is extra glue, and the two models can drift apart.

`EventActionsViewModel` currently takes a `CustomContactEvent` in its constructor and in its factory, and keeps it in a mutable `customContactEvent` property. When it updates an event, it subscribes to `updateUseCase.updateContactEvent(eventSummary)` and expects a `SingleResponse<CustomContactEvent>`. The reworked `UpdateContactEventUseCase` now maps the data source response through a converter and returns `SingleResponse<CalendarItem>`. The lambda's declared type no longer matches, and that is the main reason this file has to move. I am swapping the type rather than converting back inside the view model. A back-conversion would keep the old model alive in the UI layer only to throw it away again. The property name `customContactEvent` stays as it is, which keeps the rest of the class and the dialog's callers untouched.

Several other places have to change together. The dialog fragment casts the serialized argument and saved state to the item type, so `CalendarItem` must be Serializable, and that probably needs checking. The `Listener` callbacks and `EventTaskDetailsActivity.createIntent` change their signatures, so every host that implements them needs updating. A test should confirm that a successful update replaces `customContactEvent` with the returned item before the flags refresh, and that `mutableInProgress` returns to false.